The group presenters, GroupHeaderPresenter among them, wrap their RxJava lambdas in explicit casts such as (Consumer<Throwable>) and (Consumer<Disposable>). The compiler infers these types on its own, so the casts, and the imports kept only to support them, are noise. Clean them out across the group presenters so the reactive chains read plainly, with no change in behaviour.

In GroupHeaderPresenter the load chain passes doOnError a lambda cast to Consumer<Throwable>, and the join chain passes doOnSubscribe a lambda cast to Consumer<Disposable>. These casts add nothing. doOnError on these stream types takes a Consumer of Throwable, and doOnSubscribe takes a Consumer of Disposable. Neither call is overloaded in a way that would make a bare lambda ambiguous, and the load chain already calls doOnSubscribe with an uncast lambda. The imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer appear to exist only for these casts. Once the casts go, those imports should go as well so nothing is left unused, although I still need to check that nothing else in the file refers to them.

The same pattern appears in the other group presenters (member tab, member, notification, info). I'll sweep them together and also drop imports that become unused, such as Group and List in the member tab presenter. I'm not changing anything else, such as swapping the lambdas for method references. The goal is a pure cleanup. No new test is needed. The build compiling and the existing presenter tests passing shows that the inferred types still match.